The list adapters and dialog fragments are hard to read because of throwaway locals. `HistoryAdapter` is the worst case. Its row binding and view holder create a temporary for every context, drawable id and looked-up view, cast each view by hand, and call an image request builder `target`, the same word as the `.target(...)` call on it. Similar clutter is in `VoucherAdapter`, `BrandCatlogAdapter` and the select, loading and low-balance dialogs. I want this code tidied so each value is assigned straight to where it is used, with names that say what they are. Runtime behaviour must not change.

In `HistoryAdapter`, binding a row sets a `LinearLayoutManager` on the nested voucher list. It then stores the list's context in a local `context` only to pass it to `VoucherAdapter`. The row's tap handler has two branches. In the collapsed branch it loads `ic_down_arrow` and calls `setOpen(false)`. In the expanded branch it sets the voucher list to `VISIBLE`, loads `ic_up_arrow` and calls `setOpen(true)`. Each branch boxes the drawable id into an `Integer data`, copies the arrow's context into `context1`, gets the Coil `ImageLoader` from it, and builds an `ImageRequest.Builder` called `target`. It then enqueues `target.build()`. None of these locals is used again.

The `ViewHolder` constructor does the same thing eight times. It calls `findViewById` into a plain `View` local and then casts it into the typed field. None of it is wrong, but the noise hides what the code does. The name `target` is also confusing next to the `.target(tvDownArrow)` call on the same builder.

My plan is to inline the locals. The adapter constructor will take `voucherRecyclerView.getContext()` directly. In each branch the loader comes from `Coil.imageLoader(tvDownArrow.getContext())`, and the drawable id goes straight into `.data(...)`. The builder will be called `builder`. Passing the int directly still boxes it, so Coil gets the same object type as before. In the view holder I will assign each field from `findViewById` with no cast, because the method is generic and infers the field's type. I could keep the explicit casts on one line each. I won't, because the cast adds nothing the inferred type doesn't already give, and `VoucherAdapter` already relies on this inference with a comment saying so.

Edge cases stay the same. If a layout id points at a view of a different type, a `ClassCastException` is still thrown at the assignment. Before, it was thrown at the cast. That is why the Javadoc wording changes from "casts" to "assignments". If an id is missing, `findViewById` returns null and the field is null, as before. Both branches still use `tvDownArrow.getContext()` for the loader and the request, and the visibility and `setOpen` calls keep their order. Once `context` and `context1` are gone, the `Context` import may be unused, so that needs a check.

The same cleanup goes into the other files. In `VoucherAdapter`, the typed locals in the holder become direct field assignments, and the existing comment still holds. In `BrandCatlogAdapter`, each field is assigned directly and `Intrinsics.checkNotNullExpressionValue` then runs on the field, with the same message strings. Null checks still run right after each lookup, before the field is used. In `SelectDialog`, `LoadingDialog` and `LowBalDialog`, `inflater.inflate(...)` goes straight into `rootView`, and the not-null check runs on `rootView` with its message unchanged. The unclearly named `$this$apply` temporary goes away. `setCancelable(false)` still follows.

There is no new behaviour to test, so tests should pin down the existing behaviour. A binding test should check that each holder field resolves to the matching view in the row layout. A toggle test should tap a row and check that the voucher list becomes visible, `isOpen` becomes true and an up-arrow request is made. A second tap should set `isOpen` back to false and request the down arrow. For the dialogs, it is enough to check that `onCreateView` returns the inflated root and the dialog cannot be cancelled.